The debug-logging collector still writes the flag into the old `calviren.support.ZtHelpers.debugLogging` field. Elsewhere the project now reads the debug switch from the shared support helpers. When a user toggles debug logging, the new value should reach the place the rest of the app actually reads.

Today `DebugLoggingCollector.emit` unboxes the emitted value to a boolean. It stores it in `ZtHelpers.debugLogging`, logs "DEBUG_LOGGING: " with the value through `LogTags.log.info`, and returns `Unit.INSTANCE`. The shared flag for this probably now lives in `support.Helpers` as `debugEnabled`, so writing to the old holder no longer affects what the rest of the app reads. The fix is to import `support.Helpers` and assign to `Helpers.debugEnabled` in the same chained expression. I am not adding a second write to keep the old field alive, because two sources of truth would drift.

The null case stays the same: unboxing a null value still throws, as the existing comment notes. I need to check that `Helpers.debugEnabled` is a public, non-final static boolean. I should also look for any other readers or writers of `ZtHelpers.debugLogging` that still need moving. A test should emit true and then false and check that `Helpers.debugEnabled` follows each time. It should also check that the log message matches.